The bookmark count is written as the literal 12 in several places. In the repository it appears as the slot array size and as the 0..11 range check, in both the flow and the one-shot reads, and the bookmark view model starts from 12 empty slots. These copies can drift apart without anyone noticing. The slot count should come from one shared app-wide definition, so that changing it keeps every read and every initial state consistent.

Today getAllFlow and getAll in BookmarkRepository each build an array of 12 nullable Bookmarks. Each one places an entity only when its slotIndex is in 0..11, and swallows any JSON parse failure so that slot stays null. BookmarkViewModel also seeds its state with List(12) { null }. Nothing ties these numbers together. If one changed alone, the array size and the bounds check could disagree, and an in-range index could throw or a valid row could be dropped. I'm moving the count into Constants.MAX_BOOKMARKS alongside the font-size constants going in at the same time, and using it everywhere.

The range check becomes 0 until MAX_BOOKMARKS, not 0..MAX_BOOKMARKS - 1. It is exclusive at the top, so it always matches the array length. Behaviour with 12 is unchanged. Negative or too-large slot indexes are still skipped, and bad JSON still leaves null. The inline comment still says "outside 0..11", and the view model KDoc still says twelve and 0 to 11. Those now describe the current value rather than the source of truth, and they probably want a softer wording. A test should check that both repository reads return exactly MAX_BOOKMARKS entries. It should also check that a row at MAX_BOOKMARKS or at -1 is ignored and that unparsable JSON yields null.